The IAP state callback for a failed or cancelled purchase is misspelled "iapfialed" throughout, and so is its log message. This makes the interface awkward to implement and the logs hard to search. The callback and its log text should be spelled "iapFailed".

Today IAPStatesInterface declares iapfialed(int iapType). IAPStatesListener implements it by logging "iapfialed product <id> type <type>" under the tag "IAPStatesListener". QHIAPAdapter.payFailed and payCancel both call it. The typo is in the method name and in the log string, so I rename both to iapFailed. I keep the message format otherwise identical, because the QHIAPAdapter tests match that exact log line. Any other implementers or callers of the interface would fail to compile after the rename, so I still need to check the project for them. The rename itself is the point, so I won't add a deprecated alias that would keep the misspelling around.

In the tests, the failed-answer path and cancelledAnswerIsReported both assert the logged text. They should now expect "iapFailed product 7 type 0" for failure and cancellation alike, since both paths route through the same callback. While in QHIAPAdapter, I also rename the local numFeathersIAP to productNumber. It holds the parsed product code that drives the switch, so the new name fits better, and behaviour doesn't change.